Number fields in forms show whole numbers with a trailing fraction. Typing 12 into a quantity field and saving stores and shows "12.0". Values loaded back into a form also come out as "7.0" and not "7". Clamped values likewise appear as "0.0" or "100.0". Whole numbers should stay whole, with no ".0", and values like 2.50 should read 2.5. This affects both what the field displays and what is saved.

InputNumber formats the clamped double in two places. When dsLength is 0, the display goes through String.valueOf(data), which always prints a fraction. In afterTextChanged, the stored value is built with ""+data, which does the same. setIntVal calls setCellValue and then setTextValue. Its comment says the new text is passed through afterTextChanged, so a record loaded back from the list also picks up ".0". I want to keep the double parsing and the min/max clamping as they are and change only how the result is rendered. I'll use BigDecimal.valueOf(data).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the shortest decimal form of the double, so 5 becomes "5" and 2.5 stays "2.5". toPlainString avoids the exponent notation that stripTrailingZeros would otherwise produce for values like 100 ("1E+2"). The dsLength branch goes through MessageFormat rounding, and I'm leaving it alone. The code comments that give the old ".0" examples need updating too.

For tests, the booking flow in FormTest should type 12 into the 数量 number field, save, reopen the record, and assert that the field reads exactly "12", not "12.0". The existing subtotal check in the first form test can also assert that a "4" appears alongside the "10". That guards against whole numbers coming back with a fraction.